The upload fragments override lifecycle callbacks under single-letter names: a for view creation, activity creation and activity results, b for pause, and c_ for resume. These are not the callback names the Android framework invokes, so their logic may never run or may be hard to follow. Examples are building the view, handling picked images for request code 2000, and registering and unregistering for upload progress. The fragments should override the standard Fragment callbacks: view creation, activity-created, activity result, pause and resume. Setup, picker handling and progress updates must behave as intended across these screens.

In this fragment, every lifecycle override has an opaque name. The overloads of a inflate R.layout.a_imagenesa, handle the picker result for request code 2000, and do the post-creation wiring that looks up R.id.total and R.id.boton through getView(). b runs a try/catch block before super.b(), and c_ does the same before super.c_(). They all carry @Override, but the names don't say which framework callback each one means. That means the framework probably never calls them as pause, resume or activity-result hooks, so the upload delegate never gets its registration paired with an unregistration.

I'll rename each override to the framework name that matches its signature. The inflater/container/bundle overload becomes onCreateView. The requestCode/resultCode/Intent overload becomes onActivityResult. The Bundle-only overload becomes onActivityCreated, and its super call becomes super.onActivityCreated. b becomes onPause and c_ becomes onResume, and each super call changes with its method. The bodies stay as they are. The extra super.g(SavedInstanceState) call and the k() accessor have unclear names, and I'm leaving them alone because this work is only about the callbacks. The other upload, style and order fragments use the same naming, so they get the same renames.

Edge cases carry through unchanged: the context is captured only when a container is non-null, and swallowed exceptions in pause and resume still let the super call finish. A test should confirm that onResume registers for progress and onPause unregisters. It should also check that onActivityResult ignores cancelled results, null data and request codes other than 2000. Finally, it should check that the views resolve after onActivityCreated.